The tennis odds view model declares its live data holders through an unclear type name, `r_2`, imported from androidx.lifecycle. No published lifecycle API goes by that name, so the file is hard to read and probably fails to build against the real library. The holders should use the library's standard mutable live data type, consistently with the other view models being cleaned up.

Right now `TennisOddsViewModel` creates `selectionsErrorLiveData`, `mutableEventLiveData`, `loadingLiveData`, `availableSelectionsLiveData` and `responseType2` as `r_2<...>()`. The overridden `eventLiveData` property is also typed `r_2<Event?>`. Every use shows `r_2` behaving as a live data: `availableSelectionsLiveData` is returned where `filterResponses` wants a `LiveData<AvailableSelectionsFilterResponse?>`. That makes `androidx.lifecycle.MutableLiveData` the obvious real type. The import line changes, and each construction and declared type switches to `MutableLiveData` with the same generic arguments and nullability. I keep `MutableLiveData` rather than narrowing public types to `LiveData`, because the overrides have to match the interface. The shared `QuotationViewModel` interface and the baseball, coupon and account view models are moving to `MutableLiveData` in step, and narrowing here would break that match.

I also need to check the parent interface this class implements for `eventLiveData`, `loadingLiveData` and `responseType2`. Its declared types must now be `MutableLiveData` or a supertype, or the overrides won't compile. The `ViewModelProvider` import is already correct here. If this file has a factory further down with an unclear base class or `create` method, it needs the same rename as in the baseball view model; that still needs a look. A test should pin that values posted to `eventLiveData` and `loadingLiveData` reach observers, and that `filterResponses` exposes the same instance as `availableSelectionsLiveData`.